When a user picks a photo from the gallery to use as a notice cover and then finishes cropping it, nothing checks what happens to the photo file afterwards. If the compressor leaves a small photo as it was, the picker hands back the user's own file path rather than a temporary copy, so any cleanup in the cover flow could delete a photo the user owns. I want an automated check that the original photo is still on the device after picking and cropping, so this cannot break unnoticed.

The existing NoticeTest covers the notice list, the block editor, its preview and saving a notice through ServerCore, but nothing drives the cover picker in NotifyCoverActivity. The risky part of that flow is where files come from: for a photo the compressor skips, the LocalMedia path is the real gallery file, not something the app created. If the cover code, or the crop hand-off to IMGEditActivity, cleans up what it takes to be temporary files, it could remove the user's photo. I can't be sure of that from here, so the point is a test that holds whatever the cleanup does.

I'll add one test in NoticeTest that starts NotifyCoverActivity through TestSupport.start and grants the media and storage permissions the picker probably asks for. The gallery ignores a tap within 600 ms of the device's start, so I move the clock forward one second with ShadowSystemClock before clicking cl_notify_cover. I'll assert that the next intent arrives within 2000 ms so a picker that never opens fails clearly rather than with a null pointer later.

For the result, I'll write a 60 KB file of zeros under the activity's external "gallery" files dir and build a LocalMedia whose path and real path both point to it. That mimics a photo the compressor left as it was. I'll feed it back with PictureSelector.putIntentResult rather than hand-building the extras, so the test stays in step with how the library packs its result. The next screen should be IMGEditActivity; I compare only the short class name after the last dot so the package doesn't matter. I then return RESULT_OK from the crop with an empty Intent, call TestSupport.settle to let any background work finish, and assert the photo still exists.

Edge cases: an empty crop result may send the code down a fallback path, which is fine because the file must survive either way. The file size matters only in that it should stay under whatever threshold makes the compressor skip it; the comment says 60 KB is such a photo. It needs java.io.File, Duration, ArrayList and ShadowSystemClock imports. No production code needs to change for the test itself.